The media record class stores a media id, image URL, media type and media URL in fields named email, token, level and name. Those names are misleading. Callers need comments to explain the mapping, and tests read as if they check user profile data. The fields and accessors should be named for what they hold.

Right now `UserProfile` carries media data under unrelated names. `getEmail` holds the media id and is matched against the link_id column. `getToken` is the image URL, `getLevel` is the 0/1 type, `getName` is the URL the server returned, and `getCount` is the row id. `MediaStore` and `NewOrderFragment` both carry comments explaining this mapping, which shows the names themselves don't tell the reader anything. I'll rename the fields and accessors to id, mediaId, mediaUrl, imageUrl and type. I'm keeping the class name and the database columns as they are, so stored rows stay readable.

Every caller has to move together: MediaStore's save, update and read-back, NewOrderFragment, QuantityAdapter, and probably other users I still need to check. The explanatory comments can then be removed. In OrderTest, the `store` helper should set fields through the new setters. The saved-order assertion should compare the URL with `getMediaUrl`, so the test still checks that the URL lands in the url column and reads back unchanged.